The reward-ad request callback is hard to read and review. Its constructor takes parameters named `time` and `context1`, and the elapsed-time locals are called `i` and `j`, so it is not obvious that the last argument of every `LogReporter.reportCgiRealTime` call is the request's cost in milliseconds. The parameters and locals should have names that say what they hold, and the failure path should be easier to follow. Behaviour must not change at all: the same callbacks, error codes, flag updates and reported values, in the same order. The sibling ad callbacks need the same cleanup.

`EncourageAdCallback` is the Retrofit callback for reward-ad requests. Its constructor copies the manager, a start time, the response callback, the request builder and a context into fields. `onFailure` logs the error, computes `(int)(System.currentTimeMillis() - startTime)` into `i` and reports it with code -1. It then clears `encourageLoading` and `adRequesting` and calls `onFail(901)` through a temporary `responseCallback` local. `onResponse` computes the same value into `i` and uses it in three reports: -3 for a null body, the server code when the code is nonzero, and success otherwise. The catch block recomputes it into `j` and reports it with code -2. Nothing here is broken. The problem is that the names hide what the values mean.

I want the parameters to match the fields they fill, `startTime` and `context`. Once a parameter has the same name as a field, the plain assignment would assign the parameter to itself. Because `startTime` is final, that would not compile, since the field would never be set. I have to write `this.startTime = startTime` and `this.context = context`. The other three assignments keep their distinct parameter names and stay as they are. I could instead pick new parameter names that differ from the fields and avoid `this.`. But matching names is the usual Java convention, and it makes the field-to-argument link obvious.

The elapsed value in `onResponse` becomes `costTime`, and so does the one in `onFailure`. In the catch block I use `failCostTime` rather than reusing `costTime`. The outer `costTime` is declared before the `try`, and giving the catch its own name avoids any hint that it holds the earlier value. It is also recomputed at that point, so it includes the time spent before the exception. I keep that recomputation unchanged. I also leave the ordering of the comments in place, such as "reported before the flags are cleared", because they describe timing that the reports depend on.

Dropping the `responseCallback` temporary in `onFailure` means `callback` is read twice, once for the null check and once for the call. That is equivalent only if the field is never reassigned between the two reads. It is set once in the constructor, and I will confirm that nothing else writes to it. It should probably be final like `startTime`. The `onResponse` path already reads `callback` directly several times, so this makes the two methods consistent.

The same cleanup goes into `InterstitialAdCallback`, `SplashAdCallback` and the adapter that builds the placement JSON. I do these together so the callbacks stay parallel and easy to compare. In the splash callback the constructor's `time` parameter keeps its name, so its `startTime = time` needs no `this.`. Only `context` and `preload` collide there. Flag handling stays exactly as it is in every class. I am not touching which paths clear `encourageLoading`, `interstitialLoading` or `splashLoading`, because that would be a behaviour change and does not belong in a rename.

A test should confirm that nothing observable moved. For a transport failure it should check that `reportCgiRealTime` receives code -1 and a non-negative cost, that both flags end up false and that `onFail(901)` fires. For a null body and a nonzero server code it should check `onFail(904)` and the matching report. For success it should check that `processAdResponse` gets the same context that was passed to the constructor, with type 2. The context check, together with a sane cost value, proves the constructor really stored `startTime` and `context` in the fields rather than assigning the parameters to themselves.